When a second argument asks for XML output, the three base and swing-state descriptions print the margin as the raw fraction, so a 3.75% threshold appears as "0.0375%". The text should give the true percent, e.g. "3.75%", with no floating-point noise such as 3.7499998.

Right now each of the three StringBuffer descriptions, for the Republican base, the Democratic base and the swing states, appends Float.toString(p) and then a "%" sign. p is the margin as a fraction, so the text is off by a factor of 100. Multiplying the float by 100 would look like the obvious fix, but float arithmetic can give values like 3.7499998. So I take the decimal string Float.toString already produces, build a BigDecimal from it, and shift the point two places right with movePointRight(2). The shift is exact on the decimal digits. It also gives a clean value for inputs like 0.1, which becomes "10".

I compute this margin string once, inside the toXML branch, and reuse it in all three descriptions. That way they cannot drift apart. Float.toString can use exponent notation for very small values, and BigDecimal accepts that form, so parsing it is not a problem. A test should check that p = 0.0375 gives "less than 3.75%" in all three descriptions. It should also check a round value such as 0.05, which should give "5%".